When two threads dispatch to the store at the same time, the second one fails with the error meant for a reducer that dispatches, instead of waiting its turn. Concurrent dispatches from separate threads should be serialised and both applied, in order.

Right now dispatch guards against reentrancy with isDispatching.getAndSet(true). That flag is shared by all threads, so while one thread is inside the reducer, any other thread's dispatch sees true and throws IllegalReducerDispatchException before it ever reaches dispatchLock. Worse, the outer finally resets isDispatching to false on that failing thread, which clears the flag while the first thread is still reducing. The check really means "this same thread is already inside the reducer". dispatchLock.isWriteLockedByCurrentThread says exactly that, so I test it before taking the write lock. The check cannot be dropped, because the write lock is reentrant and a dispatching reducer would otherwise simply nest. Other threads then block on dispatchLock.write as they should.

I still keep isDispatching, which other parts of the store probably read. I set it and clear it in a try/finally inside the lock, so only the thread that holds the lock ever changes it. The runCatching, the DISPATCH_ERROR logging and the throwErrors rethrow keep the same behaviour. The test I add holds the first reduction on a latch, waits until a second thread is blocked, then releases it. It checks that the state ends up as "first" followed by "second".